The channel list adapter is out of step with the parental-control settings and the query builder it relies on. Whether the padlock shows, and whether flagged channels are hidden, should depend on parental control actually having a stored value, not on the old check it uses now. The sort order must still reach the channel loader through the builder's current accessors, and listeners for channel names also need a way to be told when an icon URL points to a local file.

Right now `ChannelCursorAdapter` asks `ParentalControlSettings.viewSettings(context).isEnabled()` in two places. In `isLockVisible` it gates the padlock, and in `buildQuery` it gates the `parental_control IS NOT ?` / `category_parental_control IS NOT ?` filter together with `settings.isParentalFilterEnabled()`. The condition I want is whether the view settings hold a value, so both sites switch to `hasValue()`. Both have to change together. Otherwise the padlock and the filter could disagree about whether parental control is active. The `IS NOT` comparison itself stays as it is, so rows whose flag is NULL are still kept and only rows flagged exactly 1 are hidden.

The sort order is set in `buildQuery` from `settings.getSortMode(favorites).getSortOrder()` and read back in the loader-building method as the last argument of the `CursorLoader`. I am moving both the write and the read onto the builder's `setTableName`/`getTableName` pair. What matters is that the two sides use the same slot, so the loader keeps getting the string that `getSortOrder()` produces. I still need to check in `SelectionBuilder` that this pair holds that string and does not touch the selection.

`NameListener` is currently empty, and I am giving it `onLocalFileUrl(String iconUrl)`. Every implementer probably has to add that method, and the code that should call it still needs a look.

A test should pin down that `isLockVisible` returns false for a locked row when there is no parental-control value, and true once a value exists. It should also check that the query only gains the two parental clauses when the filter setting and the value are both present, and that the sort order passed to the loader matches the chosen sort mode.